The report screen gets two things wrong. When the user switches the period type, the list keeps working as if the old type were still selected. The month's daily average also uses the device's current month length, so browsing a different month divides by the wrong number of days. Both should follow the selected type and date.

In ReportFragment, refresh(int type) updates mType and calls loadData(), but it never tells the adapter about the new type. Any type-dependent display in the adapter therefore goes stale. I'll pass the type through with adapter.setType(type) before reloading. That setter probably needs checking, or adding, on the adapter side. I don't need the adapter to query the fragment itself.

The days-in-month calculation calls Calendar.getInstance() and then sets day 1 and rolls back one day. That gives the last day of the device's current month, not currentDate's month. Setting the calendar's time to currentDate first fixes this. I'll also correct the comment, which calls out the device-month behaviour. The week and year divisors of 7 and 365 stay as they are. A test should check February against a 31-day month when the device date differs from currentDate. It should also check that the adapter sees the new type after refresh.